The Live TV screen's button handler is out of step with the rest of the app. The screen now plays through the standard media3 player, and the shared state, the screen's views and the recent/favourites store have settled on new names. This handler still uses the old ones, so it no longer builds. Its favourite toggle is also inconsistent: it checks membership in the "fav_live" list but removes the entry by id alone, outside that list. The buttons for open full-screen, retry, play/pause and favourite should behave as before, and favourites should be checked and removed within "fav_live" by stream id.

Right now the listener switches on an index. Case 1 opens PlayerLiveActivity, but only when AppState.channels is non-empty and the selected index is not -1. Before it does, it pauses LiveTvActivity.player if there is one. Case 2 hides a logo view, shows loading and calls playSelectedChannel. Case 3 toggles playback and picks the icon from the state read back afterwards. Case 4 flips the selected channel in "fav_live". All of this goes through the PlayerEngine wrapper and its setPlaying, through AppState.selectedIndex, and through a FavoriteItem id field. LiveTvActivity.player is now a static ExoPlayer. ActivityPlayerListener implements Player.Listener and uses liveTvActivity.errorIcon. So this class simply doesn't line up any more.

For the player I'll declare the locals as androidx.media3.common.Player, not ExoPlayer. The listener only needs setPlayWhenReady and isPlaying, and the interface keeps it decoupled from how the activity builds its player. setPlaying(false) becomes setPlayWhenReady(false). The toggle becomes setPlayWhenReady(!isPlaying()), the same form PlayerLiveActivity's LiveClickListener already uses. One subtlety: media3's isPlaying is false while buffering. A tap during buffering therefore asks to play rather than pause. I'll accept that because it matches the sibling screen. Reading isPlaying back right after setPlayWhenReady should probably reflect the new request, since ExoPlayer updates playWhenReady at once. Still, the icon can only show "playing" if the player is already ready.

The rest are renames that must match the activity and store: selectedIndex to selectedChannelIndex, logoView to errorIcon, setLoadingVisible to setLoading, stateIcon to playPauseButton, and FavoriteItem.id to streamId. For the store I'll use containsItem and removeItem, both taking "fav_live" and the stream id, so the check and the delete target the same list. The old removeFavorite(id) could hit a same-id entry in another list. LiveClickListener's case 4 already follows this pattern, and addItem stays as it is. I'll also confirm that LiveTvActivity exposes errorIcon, setLoading, playPauseButton, favoriteIcon and recentStore under those names.

Some edge cases remain. Case 3 still dereferences LiveTvActivity.player without a null check, unlike case 1, so a tap before the player exists would throw. Case 4 guards only the upper bound of selectedChannelIndex. If the index is -1, the get call still throws, so that guard needs a look rather than being taken as sufficient.

Tests should pin down these behaviours. Case 1 must do nothing with an empty channel list or index -1. Otherwise it must pause an existing player and start PlayerLiveActivity. Case 3 must set playWhenReady to the opposite of isPlaying and set the pause or play icon from the resulting isPlaying. Case 4 must remove a channel already in "fav_live" by stream id from that list only, leaving a same-id entry in another list intact. It must show the non-favourite icon and its toast. For a channel not in the list, it must add it at position 0 and switch the icon and toast accordingly.